When a user removes every picked photo or video from an evaluation item, the earlier upload result stays. A review can then be published with media the user has already deleted. An empty selection should leave no uploaded media attached to that item.

Right now the `change` BindingCommand in PublishEvaluateItemViewModel returns early when the observable media list is null or empty. It never touches `uploadList`. So if a user picks images, they upload, and then the user deletes them all, `uploadList` still holds the old results. Whatever reads it at publish time probably sends those stale entries. The doc comment even says the previous result is kept, which is the behaviour I want to reverse.

The fix is small. In the null-or-empty branch I clear `uploadList` before returning and update the comment to match. I keep the early return instead of letting the empty list fall through to the upload path, because that would start an upload with nothing to send. I should still check whether an in-flight upload from an earlier selection can refill `uploadList` after it is cleared. I also need to check what type `uploadList` is and whether clearing it notifies bound views. A test should pick media, then empty the selection, and assert that `uploadList` is empty. It should do the same for a null list.